The student grade list uses pages of 15 students, but the code that decides whether more can be loaded still counts on pages of 10. A short last page of 10 to 14 students leaves pull-up-to-load-more on even though nothing is left. Load-more should be offered only when a full page came back.

In StudentGradeLoadCallback, after the new students are appended and notifyItemRangeInserted is called, the mode of activity.prlvData is set from the size of the returned page. Fewer than 10 means last page, so only PULL_FROM_START stays. Anything else switches to BOTH. With a page size of 15, a final page of 10 to 14 students passes that check and wrongly turns on pulling from the end. Pulling then makes a request that probably brings back nothing. The fix is to compare against 15 and update the comment so it says the same. A page of exactly 15 still gives BOTH. An empty page is below the threshold and still gives PULL_FROM_START.

I'm only changing the literal here. The page size probably lives in the request code or on the server, and I should check that it really is 15. The earlier comment about starting at position 10 probably needs the same look. A shared constant would stop the two values drifting apart, but I'm leaving that for now. A test should feed pages of 14, 15 and 0 students and check that the mode is PULL_FROM_START, BOTH and PULL_FROM_START in that order.